Calling Keygen.keygenerator from the app's main thread fails. The key is sent with a synchronous Instrumentation call, and that call must not run on the main thread. Callers in a B4A app usually run on the main thread, so the method should return at once and still deliver the key to the app's own window.

Right now keygenerator builds an Instrumentation and calls sendKeyDownUpSync(zeichen) directly. The code's own comment says this call is synchronous and must not run on the main thread. So any caller on the main thread breaks, and a B4A sub is probably exactly that. I can't make the call asynchronous on Instrumentation itself, so I'll move it onto a new Thread started from inside the method. For the Runnable to capture zeichen, the parameter has to be final. I'm not posting to a Handler instead, because that would just put the call back on the main thread. The cost is that the method no longer waits until the key is handled, so I'll update the Javadoc to say it returns at once and may be called from the main thread.

Tests that used to rely on the call blocking now have to wait for the key themselves. On the host side I'll add KeyHost.idleUntil. It idles the main Looper and sleeps 10 ms per round, for up to 500 rounds or until the condition holds. A test should call keygenerator on the main thread, show that it does not throw or hang, and then use idleUntil to confirm the app's window received the key. Existing tests probably need to switch to this waiting pattern, and I still need to check them.